In RadioTabPagerBinder, the loop that resets every tab except the selected one keeps the current child button in a variable named `last`. That name suggests the previously selected tab, but it holds each non-selected tab in turn. It should be renamed so readers don't misread the reset logic.

The loop runs over every title index and skips `position`. In MODE_SIMPLE or MODE_EXACT it takes the child RadioButton at index i. If that child is a ColorTrackRadioButton, the loop sets its direction to DIRECTION_RIGHT and its progress to 0. The local variable is called `last`, which reads as "the tab we just left", as if only one button were reset. In fact every non-selected tab is reset. I'll rename it to `other`, which says what it holds: any tab other than the current position. Behaviour stays the same: the same cast, null check, instanceof check, direction and progress.

A new helper method seemed like more than a naming fix needs, so I'm only renaming. The same kind of tidy-up is happening in other classes (`flag` becoming `fastClick` and `loadMoreSwitch`, and clearer `createItemView` parameters). No test is needed beyond checking that non-selected tabs still reset to zero progress after a page change.